ConfirmAction4 no longer compiles against its owner dialog and model. The dialog exposes its mode as a match mode now, and the model selects by index under a different method name. The confirm action should keep behaving as before: it branches on the mode and preselects entry 4 when the case box is checked.

Right now actionPerformed reads owner.mode twice. The first read goes into a local for the strings[4] check, and the second is compared directly against strings[2] to decide whether to dispose and run ExportAction4. When caseCheckBox is selected, it calls owner.model.select(4). The owner and its model have been reshaped, so those members have probably moved to matchMode and setSelectedIndex. I'll point both reads at owner.matchMode and switch the call to setSelectedIndex(4). The control flow, the labeled break on the suspended flag, and the reference comparisons with == against the strings entries all stay as they are. I won't turn those comparisons into equals here, because that would change behaviour beyond this rename.

I still need to check that matchMode gets the same values the old field got. If it doesn't, the identity checks against strings[2] and strings[4] quietly stop matching. I also need to confirm that setSelectedIndex(4) on the model means the same as the old select(4). A useful test sets the owner's matchMode to strings[2] and checks that confirming disposes the dialog and triggers export. A second test checks that a selected case box leaves index 4 selected.